The device-status callbacks, such as StartPendingSyncCallback, mark their parameters with an unclear annotation, `@ye8`, that says nothing to readers or tools. Use the standard JetBrains nullability annotations instead, so that the non-null contract on the code, message and status parameters is plain and can be checked.

Today StartPendingSyncCallback marks `code` and `msg` in onException, and `status` in onSuccess, with `@ye8`. The name is unclear and carries no recognized meaning. The body already treats these values as non-null: onSuccess calls Intrinsics.checkNotNullParameter on the status, and onException appends code and msg directly into its log message. So the fitting marker is org.jetbrains.annotations.NotNull, which means adding its import. I use the JetBrains annotation rather than another project-local alias like NonNull2, because the related classes are moving to the same standard set.

This is annotation-only, so logging and the idle check should behave exactly as before. The same swap belongs in the sibling callbacks: ProtocolConnectedCallback, DeviceStatusNotifyCallback and SessionCloseCallback. It also belongs anywhere NonNull2 or Nullable3 still appear, such as RecorderSession and MinutesHomeTitleViewModel. A compile check is the main test. I should also confirm that no remaining references to `@ye8` break once usages move away from it.